The news list fragment and the related adapter and filter code are full of redundant casts, such as casting response items to BundleNews and breadcrumb entries to Breadcrumb, plus imports kept only for those casts. They add noise and lint warnings. Clean them up without changing behaviour.

In FragmentListNews, the refresh path clears mListNewsAux and fills it from the first element of mListNewsResponse, which is cast to BundleNews before getListNews() is called. Since ListNewsResponse is probably already typed to hold BundleNews, the cast does nothing, and the BundleNews import exists only to support it. I can drop both, provided get(0) really returns BundleNews; I still need to check the generic declaration so the code keeps compiling. Behaviour stays the same: only the first bundle is read, and an empty response still fails at get(0) just as it does now.

The same cleanup belongs in NewsAdapter. The Breadcrumb casts on getBreadcrumb().get(0) go, along with the unused Breadcrumb import, and so do the View casts on inflate results. In FilterActivity, updateArrangementFilter can take the existing arrangements variable instead of recasting obj. There is nothing new for a test to pin down. A successful build plus the existing list and filter screens rendering as before is enough.